The TextureVideoView code uses meaningless parameter and local names such as `i`, `i2`, `a` and `b` in the public MediaPlayerCallback interface, in its onInfo override, and in the constructor's scale-type lookup. People implementing the callback get no hint about what the integers mean. These should carry descriptive names that match MediaPlayer's own terms (what, extra, percent), so the API reads clearly. Behaviour must not change.

In MediaPlayerCallback, onBufferingUpdate takes an int named `i` and onInfo takes ints named `a` and `b`. onError in the same interface already uses `what` and `extra`, so the naming is inconsistent. The view's own onInfo override takes `i` and `i2` and passes them to callback.onInfo on the main handler. In the constructor, a local `i` holds the value read from the styled attributes at index 0 and is then used to index ScaleType.values(). I'm renaming these to `percent`, `what`/`extra` and `scaleTypeIndex`, matching the meaning MediaPlayer gives these values and the onError signature. Java parameter names are not part of a method's signature, so implementers of the interface and any overriding code stay source- and binary-compatible. Implementations that keep their old names still compile.

I'm not touching the attribute lookup itself. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment says. Guarding against that would change behaviour and belongs in a separate change. The onInfo override's parameters must stay final or effectively final, because the anonymous Runnable captures them. No test is needed beyond a compile, and existing tests should pass as they are. At most, a test could check that onInfo forwards `what` and `extra` to the callback in the same order.